The lock-chime save test hands the save flow a file URI inside the app's cache directory. A real document picker never returns such a URI. It returns a content URI from the storage provider. Because of this, the test does not exercise the path users actually hit when saving a chime through the system picker. The test also prints all Robolectric logs to stdout. It should simulate a content-URI save destination and still confirm that a WAV file is written.

Right now makeALockChimeFromACommunityVideo waits for the started-for-result save intent. It answers that intent with Uri.fromFile pointing at chime.wav in app.cacheDir. It then reads the file back and checks that it begins with "RIFF". A file URI like that probably lets the writing code take a shortcut that a SAF document URI would not allow. So the test can pass even if writing through the content resolver is broken. The test also sets ShadowLog.stream to System.out, which is debugging noise left behind.

I'll build a ByteArrayOutputStream and a content URI for a document named chime.wav. Inside onActivity, I'll register the stream with shadowOf(activity.contentResolver).registerOutputStream, then return that URI as the result data. Registering on that activity's resolver means whatever the save code opens for output goes into my buffer. The assertion then checks the first four bytes of wav.toByteArray() for "RIFF". One edge case: the save code must open the output through the content resolver for the stream to receive anything. If it opens the URI some other way, the test will now fail, and that failure is the behaviour the test is meant to catch. After the change, the java.io.File import and the ShadowLog line are no longer needed. I'll keep waitUntil { created } so the check runs only after the write finishes.